The XML handler constructors take a list parameter whose name does not match the field it fills. WriteUserToUsersMessagePostXMLHandler takes messageResult, singular, but stores it in messageResults, and a separate msgResult field also exists. This naming is misleading. Matching names across the message handlers would make them easier to read and maintain.

Today the WriteUserToUsersMessagePostXMLHandler constructor takes a List<QuatenusMessageSendResult> called messageResult and assigns it to the messageResults field. The class also has a msgResult field for a single QuatenusMessageSendResult. So the singular-sounding parameter holds a list, sits right next to a singular field, and is easy to mix up with it. Behaviour is fine. The problem is only confusing naming. The same mismatch appears in the sibling handlers: GetMessageSendResultXMLHandler, GetMessageDeleteResultXMLHandler, GetMessageResultXMLHandler (whose parameter is named messages) and GetMessageBodyXMLHandler (whose parameter is named message). I'm fixing all of them together so they stay consistent.

I'm renaming each parameter to match its field and keeping the this.-qualified assignment, since it then disambiguates correctly. Renaming the field instead would ripple into the endMyElement bodies, so the parameter is the cheaper side to change. Java parameter names don't affect callers, so call sites need no edits. No new test is needed beyond confirming that the build still compiles and the existing parsing behaves as before.